Lifecycle-binding calls to RxLife across the app use cryptic names such as `RxLife.a`, `RxLife.b` and `a_2`. These are hard to read and hard to keep consistent. Call sites should use the library's descriptive entry points, `RxLife.as` and `RxLife.asOnMain`, so the intent of each binding is clear.

In this activity, both network calls chain into `observeOn(AndroidSchedulers.mainThread())` and then into `.as(RxLife.a(this))`. The first call loads the welcome word and the second saves the word text. The single-letter method says nothing about what it does. Other files show the same pattern: `a` at several sites where the caller already switches to the main thread, though `EndLiveFra` uses `a` with no `observeOn`, `b` where it does not, and some sites reach through `com.rxjava.rxlife.a_2`. The meaning of each name is unclear from the name alone, so readers have to guess.

Here I map `a` to `RxLife.as(this)`. The explicit `observeOn` already delivers results on the main thread, so `asOnMain` is not needed. The `b` sites elsewhere become `asOnMain`, and the `a_2` references go through `RxLife` as well. This needs checking at every site, because mixing up the two would change which thread the callbacks run on. The `showWelcomeWord`, `onWordSaved` and error handlers stay as they are. A check should confirm that the subscription is still disposed when the activity is destroyed and that callbacks still arrive on the main thread.